The code calls null-check and Rx helpers through short, cryptic names such as `c.f.b.k`, `k.d`, `io.c.x` and `Intrinsics.d`, so readers cannot tell what a call does. These should be replaced with the readable Kotlin and RxJava names so the code is easy to follow and maintain.

Right now the repository module's `provideRepository` validates its argument with `k.d(...)` from `c.f.b.k`. The repository implementation does the same, and it also uses `x`, `g` and `c.f.a.b_2` for the Rx and function types. Many other classes call `Intrinsics.d`. What is meant is clear enough: `k.d` is the Kotlin parameter null check, `x` is RxJava's `Single`, `g` is `Function`, and `b_2` is a one-argument Kotlin function. The trouble is that nobody reading the code can see that. I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Single`, `Function` and `Function1` under their real packages.

In this module only the import and the one check call change. The parameter name string stays the same, and a new instance is still returned on every call. The calls should behave exactly as before, so a test only needs to show that passing a null data source still throws and a non-null one gives back a `VademecumV2HomeRepositoryImpl`. The other files that still use these short names get the same renaming.